The list base class fades its "back to top" button in and out by calling a view helper through a class and methods whose names are unclear (com.c.c.a_2 with single-letter methods). Nobody can tell what each call does without digging. It should use the well-named alpha helpers from the animation compatibility library, keeping the button's fade behaviour exactly as it is now.

Today, when the top button exists, the setup code calls com.c.c.a_2.a(topIcon, 0.0f), which from its use sets alpha, and then marks the icon GONE. On scroll, updateTopButtonAlpha computes an alpha. It compares that value against com.c.c.a_2.a(topIcon), which from its use reads alpha. If the two differ, it writes the new value and shows the icon when alpha is above 0.5, otherwise hides it. The calls work, but the overloaded one-letter name a hides whether each call reads or writes. I still need to confirm that the one-argument form really is the getter and the two-argument form the setter before I swap them.

I am moving to nineoldandroids' ViewHelper.setAlpha and getAlpha, the same library the page transformers and animator listeners are moving to at the same time. I am not adding a local wrapper. The logic stays the same, including the exact float inequality check. A test should pin down that the icon starts at alpha 0 and GONE. It should also check that scrolling far enough makes it VISIBLE once alpha passes 0.5, and that it goes hidden again below that.